The parameter null checks in VideoMarksBuilder cast every argument to Object before passing it to Intrinsics.checkParameterIsNotNull. This happens in the constructor, in inflateView, in createRouter and in the VideoMarksHolder constructor. The casts do nothing, since any reference already widens to Object. They add noise and make the checks harder to read than they need to be. I want these checks written plainly, with each argument passed straight through. Behaviour must stay exactly the same: the same parameters are checked, with the same names reported.

Today each public entry point of VideoMarksBuilder starts with one or more calls of the form Intrinsics.checkParameterIsNotNull((Object) x, "x"). There are six such calls. One checks dependency in the builder constructor. Two check inflater and parentViewGroup in inflateView. One checks parentViewGroup in createRouter. Two check view and controller in the nested VideoMarksHolder constructor. The checker takes an Object as its first parameter. Because every one of these arguments is a reference type, Java widens it to Object implicitly, so the explicit cast has no effect on which overload is chosen or on what happens at runtime. It is only clutter.

The cleanup is to drop the cast and pass each argument directly. I keep the string names exactly as they are, because those are what appear in the exception message if a null ever arrives. I also leave the surrounding logic untouched: the inflate call with attachToRoot false, the reuse of a supplied view in createRouter, and the holder's super call. I considered removing the checks outright. That would change behaviour, because a null would then fail later and less clearly instead of at the boundary, so the checks stay.

The only edge case is overload resolution. If Intrinsics had a more specific overload, removing the cast could select a different method. I believe it has only the (Object, String) form, but it is worth a quick look to confirm. No other code needs to change. A test can pass null for each checked parameter and assert that the same exception is still raised, with the parameter name in the message.